The CSS shorthand parsers, including Outline, are out of step with the consolidated value and keyword APIs. They still import KeywordLookup and StringUtil from old packages and read term text through an accessor that is being retired. The parser should build against the unified API without any change in parsing behaviour.

Outline sorts each term of the outline shorthand into per-longhand lists. For keyword terms it lowercases the text with StringUtil.toLowerInvariant and checks it against every keyword map. It adds invert to the colour list separately, so invert can be added twice. The code reads the text through t.getText() and imports KeywordLookup from app.core.keyword and StringUtil from app.core.array. Those locations and that accessor are being folded into one API: KeywordLookup moves to app.css.keyword, StringUtil lives under app.core.lib.runtime.compat.system.array, and terms expose their text as getString().

The sibling parsers BorderImage, ColumnRuleShorthand, TextDecoration, ListStyle and TargetProperty move to the same names, so I fix Outline the same way instead of adding shims. The edit changes names only. The all-maps matching and the possible double add of invert stay as they are. A test should check that keywords in mixed case, such as INVERT or Solid, still land in the same lists.